The shared logging helper in com.zaltatro.common.utils is currently called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Every caller, including MessageServiceUtil, the Zego service helper, the FanXing sampler and the user-check protocol, refers to it by that name. We want the class renamed to DebugLog throughout the codebase, with every call site updated to match, so that developers can tell at a glance what it is for. Nothing else should change: the same messages, under the same flags, and the same exception reporting.

MessageServiceUtil logs through Logger2 in several places. In bindToService, checkServiceBinded, the connection setup, unbinding and the ServiceConnection callbacks, it checks Logger2.debugEnabled and then calls logInfoWithStack, logReleasePair, logErrorBoth or logErrorPair. It also calls Logger2.reportException in the catch blocks around startService and the remote calls in onServiceConnected. One logInfoWithStack call, at the start of onServiceConnected, runs without any debugEnabled guard. The code works as it is. The only issue is that the helper's name is opaque, and the rename to DebugLog has to reach every caller.

I am doing a plain rename: the class name, the import and each qualified reference. I am not adding a DebugLog wrapper that delegates to Logger2, and I am not keeping Logger2 as a deprecated alias. An alias would leave two names for one helper, and call sites would slowly mix them, which brings back the confusion the rename is meant to remove. A mechanical rename also keeps the change easy to review. Each edited line should differ only in the class identifier.

I will not use the rename to tidy anything up. The unguarded logInfoWithStack in onServiceConnected stays unguarded, the tags such as "exit::MessageUtil::" keep their exact text, and the messages and guard conditions stay as they are. The catch block around startService still sets contextBindSuccess to false and serviceConnected to true after reporting, and onServiceConnected still sets serviceConnected to true after a RemoteException. The guard fields and method carry over under the new class name: debugEnabled here, the anyLogEnabled field and the getReportLogEnabled() method in the Zego helper. The names debugEnabled, anyLogEnabled and getReportLogEnabled have to exist on the renamed class exactly as they did before. Otherwise this file and the others stop compiling.

Beyond this file, the logging class itself has to be renamed, and every importer of com.zaltatro.common.utils.Logger2 has to switch to DebugLog. That covers ZegoWelbeRexServiceUtil, FanXingSampler and CheckUserProtocol, each with the same kind of swap. The Zego helper also uses logErrorPair2, and FanXingSampler uses logWarning. So the renamed class has to keep its whole method set, not just the methods this file calls. I still need a project-wide search for any remaining Logger2 use. That means imports, static imports, fully qualified references, and any reflection or string-based lookup by class name, because a string reference would still compile and only fail at runtime. Build scripts and keep rules that mention the old class name also probably need a look.

A few edge cases deserve attention. Unrelated classes named something like Logger or Logger1 must not get caught by a careless find-and-replace. Comments or log text that happen to contain "Logger2" should be checked by hand rather than rewritten blindly. If any module outside this source tree links against the helper, it will break until it is updated in the same change.

This needs very little new testing. The main check is that the whole project compiles with no reference to Logger2 left. Beyond that, any existing tests around binding to KGMessageService should pass unchanged. If there is a test that captures log output, it should still see the same tags and messages, such as "*************bindToService begin********". A simple grep-style check that the string Logger2 appears nowhere in the source would also catch a missed caller before it reaches a build.